On the games screen, closing the "watch an ad" prompt should send the ads-prompt-close analytics event for "games", but that event is not being reported reliably. It should fire when the user actually backs out of or taps outside the prompt, not when they choose to watch the ad. Separately, the rewarded-ad failure event reports the error text in the place of the error code, so failures can't be grouped by code. Both events need correct data for ad reporting to be trusted.

Right now, after calling show on adDialogueOfChoice, ChooseGameFragment reaches into adDialogueOfChoice?.dialog and sets an OnDismissListener that logs adsPromptCloseTapped("games"). DialogFragment.show only commits a transaction, and the dialog is created later. So at that moment dialog is probably still null and the listener is never attached. Even if it were attached, DialogFragment probably installs its own dismiss listener on the dialog, which would replace ours. A dismiss listener would also fire on every dismissal, including the one after the user taps watch-ad, which is not a close tap.

AdDialogueOfChoice already has a close hook, CloseAdListener, in the same ui package. I'll register it through setCloseListener next to setWatchAdClickListener, before show, and log adsPromptCloseTapped("games") from handleCloseAdDialog. That ties the event to the dialog's own close path (back or a tap outside) and not to the Android Dialog lifecycle, so it no longer depends on timing. I'll also update the comment so it says what counts as a close. One thing still needs a look: when onCreate finds the dialog by TAG after recreation, it probably re-attaches the watch-ad listener, and it should re-attach the close listener too, or closes after rotation go unlogged.

In failedToShowAd the second argument to adsAdFailed is errorText where errorCode belongs. I'll pass errorCode and leave the subscription redirect as it is. A test should check three things: closing the dialog logs adsPromptCloseTapped("games") once, choosing to watch the ad doesn't log it, and adsAdFailed receives ("games", errorCode, errorText, "rewardedAd").